The SDK version helper `SdkVersion` is imported under a different alias in each file, such as `VersionUtil` in the registration fragment and `SdkCheck` in the launch activity. That makes the same check hard to search for and to read. Every file should refer to the helper by its real name.

In RegisterThirdFragment, showImgDialog imports cn.com.taldavia.common.util.SdkVersion under the alias VersionUtil and calls VersionUtil.isAtLeast(Build.VERSION_CODES.M) before checking the READ_EXTERNAL_STORAGE permission. LaunchActivity does the same check in checkPermission, but there the alias is SdkCheck. Nothing breaks. The cost is that a search for SdkVersion.isAtLeast misses these call sites, and a reader has to work out that the two names mean one class. I plan to drop the alias and use the plain name, not to settle on one shared alias. Nothing in these files clashes with the name SdkVersion, so the alias adds no value.

The behaviour should stay identical. The same method is called with the same argument, and the permission logic and comments are unchanged. Other files that alias this import probably need the same edit, and I still need to search for every "SdkVersion as" in the project. No new test is needed. A successful compile of every touched file is the real check, and any existing tests of the permission flow on API 23 and above versus below should still pass unchanged.